Signed-in members cannot load their saved address book, delete an address, or change their password from the account screens. The view model only works if a caller hands it a ready-made data request, and the screens have no way to build one. These account jobs should work end to end against the app's data manager, with the existing loading, success and error handling.

Today AccountViewModel has getAddresses, removeAddress and updatePassword overloads. Each takes a Flow of the wrapper m and runs it with onEach and launchIn on viewModelScope, updating state as results arrive. Nothing in the view model builds those flows from dataManager, so a fragment would have to assemble the call itself. I want screen-facing overloads that fetch from dataManager and hand the flow to the existing handlers. That keeps one place that maps success, loading and error to state.

The wrinkle is with addresses. The data manager answers with the Addresses model, while the handler expects a List<Address>; the JSON is the same. For the success case m.c_2, I round-trip the payload through Gson into an Array<Address> and turn it into a list. The other two cases, m.a_2 and m.b_2, pass through unchanged. That needs the flow map import. Removal takes address.addressId, and the data manager's flow is cast to Flow<m<Any>> with an unchecked-cast suppression. The password overload just forwards the three strings. A test should pin the whole flow from sign-in: the address list renders, a deletion sticks, and a correct current password saves the new one.